The bulk "modify state" flow in the multi-select menu has a test that checks validation and the Update button, but nothing about what the user actually sees. Nothing checks that the action and state fields carry their labels, that the pick-list section and its Update button stay out of the way in this mode, that the user field appears with its label once "In Use" is picked, or that a picked user can be cleared. A layout regression could hide or mislabel these fields and the test would still pass. The test should cover this visible behaviour too.

The current test selects three assets that are "In Store" and opens the multi-select menu. It chooses menuModifyState, presses the bulk Update button, and checks that the "state" field reports the required-field error. It then picks "In Use" from the chooser, checks that the error clears, picks the first user listed, deletes one asset on the server, and presses Update again. Every assertion reads view-model data, the button text, or the error state. None look at hints or visibility, so a missing or wrong label, or a pick-list section that leaks into the state mode, would go unnoticed.

I will add checks at the points where the state is well defined. Right after selecting the modify-state action, I check that the hint of tlMenu equals action_name, that the hint of layModifyState.tlState equals asset_name_state, and that layPicklistAction.picklistUpdateButton is not shown. Using isShown instead of visibility means a button inside a hidden parent also counts as hidden. After "In Use" is picked, the user field should be labelled with the user string. After a user is picked, the end icon of tlUser, found by Material's text_input_end_icon id, should be shown, since that is the clear affordance. Both state and user may be required fields, which probably adds " *" to the hint, so I strip that suffix before comparing. tlMenu is compared as is.

I only need to import assertFalse. I call assertTrue fully qualified at its one use site. I will look up labels through dialog.getString so the test does not depend on the wording of any locale. Other tests for reconcile, add, edit and search are getting similar hint and visibility checks, so these assertions should follow the same style. The existing flow and its assertions stay as they are.